The JDBC import always reads primary and foreign keys, even when the user turns off key import, unlike indexes, which already follow their option. Keys should be skipped when not asked for. Also, an importer reused after its connection URL changes (a BigQuery project or location) must re-read its objects rather than serve stale ones.

Today the JdbcDatabaseImporter loader returns loadIndexes() only when options.isImportIndexes() is set and an empty list otherwise. CK_COLUMN and FK_COLUMN, however, always call loadPrimaryKeys() and loadForeignKeys(). So the key option has no effect on a plain JDBC import. I'll give keys the same guard as indexes, using options.isImportKeys() and Collections.emptyList(). That keeps the stream shape the same for consumers, which just see no rows of that type, and it avoids adding a special case elsewhere.

For the reconnect case, DatabaseImporter gains a loadProperties() that clears its cached streams. This subclass also caches classifiers, so its override should call super and then null that field. The next read then queries the new URL. I still need to check that classifiers is lazily rebuilt wherever it is used. A test should run with keys off, expect no CK_COLUMN or FK_COLUMN objects, and expect them to come back once the option is on.